When an order's cashback amount comes back as "null" or empty, opening that order's receipt crashes, because the amount is parsed as a number while the screen is being created. Such orders should open normally, showing the discount line when there is one, and otherwise no cashback.

Today the receipt screen decides the cashback/discount line with `Float.parseFloat(getCashbackAmount()) > 0`. That parse sits outside any try, so a server value of "null" or "" throws out of onCreate and the screen never appears. I pull the cashback string into a local and guard it: when it equals "null" (ignoring case) or is empty, the condition is false. The code then falls through to the existing RW + DA discount branch, just as it does for a non-positive cashback. I don't wrap it in a try/catch. An unknown cashback is an expected case and should be handled by name. Other non-numeric text still throws, and the comment says so. The RW and DA parses stay unguarded, which means those fields probably still need a separate look.

The order list adapter should hide its cashback row for "null" as well, so the list and the receipt agree. A test should open an order whose cashback is null and check two things: the cashback layout is GONE, and the total shown equals the server's totalAmount.